When a Product is serialized with toJson, its main image is written under the key "image_url". Other code expects that image under "image", so the picture goes missing wherever serialized products are read back or passed on. The main image should be written under "image".

Product.toJson builds its output by passing a list of field names to getSyncJSONObject. For the main image that list names "image_url". The sibling names "image_sub", "image_use" and "image_full" suggest the primary field is plain "image". If the model stores the value under "image", looking it up as "image_url" finds nothing, and the picture silently drops out of the JSON. I still need to confirm which name the field actually uses on Product. Renaming that one entry to "image" is the fix. I won't add an alias mapping, because this helper seems to copy field names through as-is.

Before changing it, I should search for readers of "image_url" on serialized products. Any caller that relied on the old key probably has to change along with it. A test should build a Product that has an image set and check that toJson places it under "image". It should also check that the neighbouring image keys stay intact.